The check for whether the device is in system dark mode is reached through HistoryResponseHandler, a class whose name says nothing about theming. Mappers and binders that only want this check end up depending on unrelated history-response code. The check should have its own clearly named home that these callers use.

Today LayoutConstructorMapper picks the colours of a filter badge with HistoryResponseHandler.isSystemDarkMode(activityHost.getActivityContext()). Following the system setting rather than the app setting is deliberate, as the comment next to it says. The same call appears in the toast binding, the header banner, address comment, spanned text formatter, themed resolver, filter list, option picker and place snippet mappers. Every one of them imports HistoryResponseHandler only for this check. I am moving the check into a dedicated IsSystemDarkModeKt.isSystemDarkModeOf(Context) and pointing every caller at it. I am not adding a thin alias on HistoryResponseHandler, because that would keep the misleading dependency alive.

Behaviour has to stay identical: same context argument and same boolean result. It is still read at the same points, including the repeated per-item reads in the loops. In this file the HistoryResponseHandler import goes and the new one comes in. I still need to check whether any other code uses HistoryResponseHandler.isSystemDarkMode before removing it. A test should pin that isSystemDarkModeOf reports true under a night-mode configuration and false otherwise, and that the badge colours follow it.